The admin screen for endorsing offline data filters records by a chosen day, but its day boundaries are not exact midnights: they keep whatever seconds and milliseconds the clock had when they were computed. Records saved in the first moments after midnight can land in the wrong day, and two computations of the same boundary can differ. Each boundary should be exactly 00:00:00.000, matching the sent-data and unsent-data screens, which need the same fix.

Today `yesterday(i)` and `tomorrow()` start from `Calendar.getInstance()` and shift by whole days. Their comments say only hour and minute are reset to 0, so seconds and milliseconds carry over from the moment of the call. The range [selecteddate, tomorrow()) is meant to cover exactly one day. Because of the leftover seconds, both ends sit a little after midnight. A record stamped between 00:00:00.000 and that offset is left out of its own day and counted in the previous day instead. The values also differ from one call to the next, so a date kept in `dateobjects` and a freshly computed `tomorrow()` do not share the same sub-minute part.

The fix I want is the direct one: set `Calendar.SECOND` and `Calendar.MILLISECOND` to 0 on the same calendar, right after the day shift, in both methods, and update both doc comments to say all four fields are reset. The `SimpleDateFormat` with "yyyy/MM/dd HH:mm" might suggest formatting and parsing back to drop the seconds. In this file the formatted string is not even used, and a parse round trip would add exception handling for no gain. The sent-data and unsent-data fragments have identical helpers and get the same two resets so all three screens agree. A test should check that `yesterday(0)` and `tomorrow()` return times whose seconds and milliseconds are both 0. It should also check that a record stamped at exactly midnight of the chosen day falls inside that day's range and not inside the previous day's.